On the A-share order ticket for CCOG stocks, two things go wrong. Field "318" is cleared even when the incoming bid/ask map has no entry, which wipes valid data. And each time the page becomes visible, a new TCP client is set up over the live one. Both should stop.

In the bid/ask update, the loop walks keys from 0 while below 1, so only key 0. It calls updateBidAskEntry only when map.containKey(key) is true. But info.put("318", "") runs after the loop whether or not anything matched. So a push with no bid/ask entry still blanks "318". I am moving the clear inside the containKey branch. That way "318" is reset only when a bid/ask entry really updates. With only key 0 in play, it is cleared at most once per message.

In the visibility handler, when the fragment is visible and BSStockListUtil.isCCOG(stockCode) is true, initTcpClient() is called every time. That probably creates a fresh connection and orphans the old one. I am guarding the call with a null check on tcpClient and leaving the existing destroy-and-null branch as it is. That is simpler than tearing down and rebuilding the client on every call.

Tests should check three things: "318" is left alone when the map lacks key 0, a repeated visible callback keeps the same tcpClient, and going invisible and then visible again builds a new client.